The comments in the `main` demo of `ChargeStationVO` misdescribe what the code does. They say the registered `JsonResponse` instance decides how the reply is parsed, and that the type of `data` depends on that adapter. Neither is true. Anyone reading the demo to learn how to parse responses will be misled. The comments should state what Gson actually does with these calls.

The demo builds a `GsonBuilder` and calls `registerTypeAdapter` with a plain `new JsonResponse<>()`. Gson accepts only a `JsonSerializer`, a `JsonDeserializer`, an `InstanceCreator` or a `TypeAdapter` there. A `JsonResponse` is none of these, so the call throws `IllegalArgumentException` and the parsing lines after it never run. The current comment claims the instance controls how the whole reply is read, which is wrong. The second comment is also off. `fromJson` gets the raw class from `new JsonResponse().getClass()`, which carries no type argument. Nothing registered could change that, so `data` would come back as a map, not a `ChargeStationVO`.

In this file I am only rewriting the two comments so they describe the real behaviour. The demo code stays as it is, and whether it should be repaired or dropped is a separate question. Elsewhere, the callback parameter that actually holds a `JsonResponse<OrderVo>` gets the clearer name `response` in both the interface and its implementer. The magic `3` passed to `renderView` becomes `STATUS_CHARGING`. If a test is wanted, it should pin two things. First, registering a bare `JsonResponse` as an adapter throws `IllegalArgumentException`. Second, parsing with the raw class yields a map for `data`.